The streaming endpoint accepts only a single request shape, but the conversation service now needs to stream replies to earlier messages alongside ordinary messages. `startStreaming` should take any streamed message request, whether a plain message or a reply carrying values and the id of the message it answers, so every kind goes through one streaming path.

Right now `AgentforceAPI.startStreaming(sessionId, request)` is typed to the concrete `StreamingRequest`. It builds a producer on `dispatcher` with unlimited capacity. The comment there says the SSE client is shared, so any earlier stream is stopped before a new one starts. Reply messages are moving onto a sealed `StreamingMessageRequest` base that exposes `type` and `sequenceId`, and `StreamingReplyMessageRequest` extends it. The old single type no longer covers every payload, so the parameter has to be the base type. That lets one method serve every subtype.

I could add a second `startStreamingReply` overload instead. That would duplicate the stream setup and the shared-client shutdown logic, so widening the parameter is cleaner. The import also has to change. I'll keep the fully qualified name in the signature as it is. Serialization probably needs a look to confirm that polymorphic encoding emits the subtype's fields and the defaulted `type`. Callers that built `StreamingRequest` need updating. A test should check that a reply request serializes with "Reply" as its type, along with `inReplyToMessageId`, and that a plain message still streams as before.